The account screens take their lazily built AlertDialogs through a project-local DialogProvider type. That type is also imported from several different packages across the account module. The fragments and their injection helpers should take the standard dagger.Lazy<AlertDialog> instead, so that Dagger/Hilt supplies these dialogs directly and every call site agrees on one type.

OldAccountFragmentBinder has two static setters, setFirstCallback and setSecondCallback. Each takes a DialogProvider<AlertDialog> imported from cc and stores it unchanged in the fragment's contactDialog or tipsDialog field. No dialog is built at that point. The same wrapper is imported from cc, inject, provider, providers, dialog and app.hilt in other files. That scatter is the problem. The only sensible shared type is dagger.Lazy, which the injection framework already understands. I am changing both parameter types to Lazy<AlertDialog> and swapping the import. The setters keep their plain assignment, with no null check.

The fields on OldAccountFragment have to accept Lazy. The Kotlin fragments only need dagger.Lazy imported under the alias DialogProvider, so their field declarations and .get() calls stay as they are. The other member injectors change the same way, and several imports in the touched Kotlin files also move to consolidated packages. Any remaining DialogProvider references elsewhere still need checking. A test should confirm that each setter stores the exact Lazy instance in the right field and that get() is not called during injection.